In the chat room, the toolbar does not show the chat's name, and the button that opens the side menu is not the one users actually see. The room should show the chat's title (its name, else its character's) beside a visible, properly sized "more" button that opens the side menu, and the tests should check what users see.

The side-menu test currently calls `performClick` on the toolbar's `secondaryButton`. That slot probably holds the notice name and only appears after a refresh. `performClick` fires on hidden or zero-sized views too, so the test passes even when a user has nothing to tap. The fragment's helper accessors likewise map the title, back arrow and "more" to the wrong binding slots. Also, nothing puts the chat's name into the title: the success collector stores persona, universe and scene but never `chatTitleId`.

I am remapping the accessors so the title is `primaryButton`, back is `chatRoot` and "more" is `iconView`. The collector will store the chat's name, falling back to the persona's name and then to an empty string. In the test, clicking `iconView` alone would repeat the same weakness, so it first waits, since the title arrives asynchronously, for "Mina" among the toolbar's visible texts. It then asserts `iconView` is shown with a width above zero, and only then clicks. The bubble-button test, which opens the same menu, switches to `iconView` as well.